The post screen does not build against the view model, which exposes standard MutableLiveData. The screen calls an unclear method `l` on it, and MutableLiveData has no such method. Typed text, chosen products and chosen hashtags should still reach the view model.

The activity pushes three values into the view model through `l(...)`. The first is the post text in the text watcher, which is either the text cut to `videoParams.maxContentNumber` or `s.toString()`. The second is the product list from the selection result, sent only when the list is not equal to the old one, or is null or empty. The third is the hashtag list from `REQUEST_CODE_SELECT_HASHTAG`. `KolViewModel` returns plain androidx `MutableLiveData`, so `l` will not resolve. I am replacing those calls with `postValue`. `HashTagExtAdapter` gets the same kind of fix: `l` becomes `postValue` there and `o` becomes `setValue`. So `postValue` keeps the behaviour these calls already have and does not switch to synchronous `setValue`.

With `postValue`, observers get the update on a later main-thread pass. If several posts happen before dispatch, only the last value arrives. I think that is acceptable for typing and for activity results. Other callers of these getters, and other `l`/`o` calls in the project, probably need the same check. A test should use an instant task executor. It should check that text over the limit leaves the cut string in `getPostContent()`, that a hashtag result lands in `getHashTags()`, and that an unchanged non-empty product list is not posted again.